On the product detail page, the add-to-cart click handler in PdpAddToCartAction switches on availability states whose names describe the product's condition, such as "not available at all" or "website only", rather than what the click does. Each state should be referred to by the action it triggers so the handler reads clearly. Behaviour must not change.

Today the `when` over `ProductAvailabilityUiModel` maps each state to a handler. `BackInStock` fires `backInStockTracking(product)` before `backInStockAction()`. `NotAvailableAtAll` and `NotAvailableNonECommerce` open contact us when `canOpenContactUs` is true, and otherwise fall back to `onCallForAvailability` or `onDisplayNotECommerceInfo`. `WebsiteOnly` goes to the website product page and `WatchesEmail` goes to the email-us site. The condition-style names hide that mapping. `WatchesEmail` especially says nothing about the navigation it causes.

I'll switch the branches to `DisplayBackInStock`, `CallForAvailability`, `DisplayNotECommerceInfo`, `GoToWebsiteProductPage` and `GoToEmailUsWebsite`, matching the callbacks they call. Branch bodies stay as they are, including tracking before the back-in-stock action and the contact-us override. Only this file is being edited, so I still need to check where `ProductAvailabilityUiModel` is declared and that it already uses these names. Any other references across the project must also match, or the build breaks. A test should confirm each state still reaches the same callback, including both sides of `canOpenContactUs`.